The game table's action buttons are images with no text, so tests can only find them by content description. Today the logic that waits for such a button and taps it lives privately in the hand-play test. A new test of how the table recovers from an out-of-order message needs to tap "Call" the same way. That tapping should be shared test-harness behaviour, not copied between tests.

Right now PlayHandTest has its own private tapButton and described helpers. tapButton uses host.waitFor until a shown view carries the wanted content description. It then calls performClick on that view and calls host.idle(). described walks the decor view recursively, skips anything not shown, and returns the first view whose content description matches. The harness already has tap for text, and a private find walk for text. So the image-button version belongs beside them in AppHost, not in one test class. The resync test needs to tap "Call" after injecting a stale message, and copying these two methods into it would leave two walks that could drift apart.

I'll move the logic into AppHost as a public tapImage(description) with a private static described. The behaviour stays the same: wait, click, idle. PlayHandTest then just calls host.tapImage("Call") and host.tapImage("Raise"), and its leftover tableCards helper stays. The View and ViewGroup imports there probably still serve tableCards, and Callable still serves the flop wait. If no shown view ever matches, the wait's own timeout is what fails the test, same as before. The existing hand-play flow should pass unchanged, which is the main check on the move. The resync test then exercises tapImage on a second path.